The video player page keeps the Wi-Fi-only setting in a field named as if it were an auto-play switch. The comments around the start-hint logic describe auto-play too. That misleads anyone reading or changing the start-hint behaviour. The field and its comments should say plainly that they reflect the Wi-Fi-only preference. Behaviour must not change.

Today VideoPlayerPage keeps a boolean called autoPlay. It starts as true, and the constructor then overwrites it with prefs.getBoolean(PrefKeys.WIFI_ONLY, false). The comment there already says it is the Wi-Fi-only switch and that it is off when nothing is stored. Later, the load path shows startLayout only when that flag is on, Wi-Fi is not connected, and startHintPending is still true. The comment on that check says "auto-play on", which contradicts what the value actually is. The mismatch is only in naming, but it invites someone to wire a real auto-play preference into this field or to invert the logic.

I'll rename the field to wifiOnly and reword the comment on the condition to match. I'm not touching the condition, the default, or the preference key, so the behaviour stays identical. The field is private, so the rename should stay within this class, though I'll still check for reflection or string-based access elsewhere. No new test is needed beyond confirming that the start hint still appears once, only with Wi-Fi-only on and no Wi-Fi.